The soccer tests are flaky. The wait-for-movement loop spins without pausing, which hogs the CPU while the game is running. The chip-kick test waits for the ball to bounce and settle, which is slow and fragile. Instead, it should check that a kick while walking actually lifts the ball high.

Right now the helper that holds a key until ownX moves busy-waits. It calls num("ownX") and assertTrue in a tight loop for up to 5000 ms, with no pause. That can starve the game thread it is watching and make movement slower to show up. I add a short Thread.sleep(5) inside the loop so it polls instead of spinning, and I keep the 5000 ms deadline and the failure message. The helper probably already declares InterruptedException, or the enclosing test does, and that still needs a check.

The chip-kick test currently waits for ballState to go to 1 and then back to 0. That only proves the ball moved and stopped. It does not show a chip, and the 5000 ms settle wait is slow and timing-sensitive. What matters is that a kick while walking lifts the ball. So I poll ballY until it drops to 60 or below, with a 2000 ms deadline, a 5 ms sleep, and the message "the ball stayed low". The comment changes to say the ball peaks at 51. The final check that rivalX is not 94 stays.